In the meditation info screen, each meditation's duration is formatted as minutes and seconds only. A meditation that lasts an hour or longer shows a misleading length because the hours are lost. Durations of an hour or more should include the hours, while shorter ones keep their current minutes:seconds look.

Right now each row in the meditation list sets its duration text with DateTimeUtils.formatPattern("mm:ss", meditation.time * 1000L), where time is in seconds. With an "mm" field the minutes wrap at 60, so a session of 3600 seconds or more drops its hour part and looks like a short one. I want rows under an hour to look exactly as they do now, so I pick the pattern by value: "mm:ss" when time is below 3600, and "kk:mm:ss" otherwise.

I'm using "kk" because it counts hours 1–24, with no AM/PM and no zero-based 12-hour wrap. That still needs checking, though. If formatPattern applies the device's local time zone, the hour field could come out offset, so I'll look at how it formats the millisecond value. A 24-hour or longer meditation would also wrap, but that seems unrealistic. Tests should pin 3599 seconds to 59:59, 3600 to 01:00:00, and 125 to 02:05.